The segment input binding for the speaker parameters screen does not build against the standard AndroidX lifecycle API. It refers to its LiveData holders through an unclear type named `q`, writes user edits with an unclear method `l`, and extends a base class that does not match how the other binding classes in the project are set up. The binding should use the real `MutableLiveData` type and its normal setter, and should extend the project's matching base binding class. Two-way binding of mode and the fs, qms, cms and mms labels must keep working exactly as it does now.

This class wires a `SpeakerViewModel` to a segment input layout. Each inverse listener reads the current value from its view. It checks the view model step by step and sets a local flag `z` to false as soon as anything is null. Then it fetches the matching holder: `getMode`, `getFsLabel`, `getQmsLabel`, `getCmsLabel` or `getMmsLabel`. If that holder is not null, it pushes the value into it. `onFieldChange` works in the other direction. It dispatches on `localFieldId` to `onChangeTitleState`, `onChangeSubtitleState`, `onChangeSecondaryState`, `onChangeErrorState`, `onChangeHintState` and, when the id is 5, `onChangeSelectedState`. Each of these returns false unless the incoming field id is 0.

The problem is that every one of these spots uses the type `q` imported from `androidx.lifecycle`, and the inverse listeners call `l` on it. It is unclear what those names mean, and they are not the public lifecycle API. So the file cannot be read or built as ordinary AndroidX code. The sibling bindings have the same issue with `q` in their `onFieldChange` casts and handler signatures, so I am fixing this file the same way they are being fixed.

I will switch the import to `MutableLiveData`. The locals, the casts in `onFieldChange` and the parameters of the six `onChange*State` handlers all change to that type. The writes become `setValue`, not `postValue`. Inverse binding listeners fire on the main thread in response to view events, and the binding expects the value to update synchronously before the next rebind, so `setValue` fits. `postValue` would defer the update and could let a stale value be pushed back into the view. The casts in `onFieldChange` stay raw, as they are now. I only rename the type and do not add generics or instanceof checks, so the dispatch behaves the same.

The superclass moves from `SegmentInputBindingBase` to `ResultBinding`, which lines up with how the other bindings extend a named base such as `StateBinding` or `DetailBinding`. I still need to confirm that `ResultBinding` declares what this class relies on: the `mViewModel` field, the variable setters and the generated view fields. Otherwise the overrides and field accesses here will not resolve. The layout's generated inflate helpers probably return that base type too, so any call sites that name the old base class need a look.

The getters on `SpeakerViewModel` must actually return `MutableLiveData<Integer>` for mode and `MutableLiveData<String>` for the labels. If any of them is declared as plain `LiveData`, the assignment will not compile and the view model needs adjusting. The null checks stay as they are, so a missing view model or a missing holder still silently skips the write. The `LiveData` import is probably still used elsewhere in the file, so I will leave it.

A test should cover three things. First, choosing a segment sets the mode holder to the selected index, and editing each text field writes into the correct label holder. Second, with no view model bound, the listeners do nothing and do not throw. Third, `onFieldChange` with local id 5 and field id 0 returns true, while any nonzero field id returns false for every handler.